Click-handler error logging throughout the chat and room UI goes through an oddly named logger call, `l_2.k`. Some view helpers and the event bus are also imported from scattered, inconsistent packages. This makes the code hard to read and maintain. These call sites should use the standard utilcode logger and one consistent set of import locations.

In this message layout, the single-click failure branch logs with `l_2.k("singleClick", e, false)`, and `hide`/`show` come from a bare `common` package. Across the other click listeners the same logging call repeats, and `ViewUtils` is imported from four different places: `be`, `extensions`, `ext` and `common`. `EventBus` here comes from a local `events` package. The name `l_2.k` says nothing about what it does. My plan is to switch to `LogUtils.e` with the same three arguments, and to take `hide`, `show` and `ViewUtils` from `app.common`. I also want `EventBus` to come from org.greenrobot.

The library's own `LogUtils` is the clearer choice over wrapping or renaming the old call. It keeps the tag "singleClick" and the exception argument as they are. I still need to confirm that `LogUtils.e` accepts this argument shape. The other `common.*` helpers (`dpToPx`, `pick`, the click-time functions) keep their current imports. The main check is a full build, since every listener has to resolve its new imports.